The remote management session handler is full of bare numbers. Command statuses are set as 0 or 1, element types are passed as 4, 5 or 6, and the server state is set as 3 or 4 with only a trailing comment to explain it. A reader has to know the codes by heart, and nothing ties these values to the definitions they mirror, so a mismatch would go unnoticed. The handler should say what it means through the project's existing named values for status, element type and server state. Its behaviour and wire output must not change.

Today the handler talks to the rest of the framework almost entirely in integer literals. On subscribe it sets status 0 for the log-event, property-event and server-state URLs, and 1 with a message for anything else. The call handler builds response objects with DataElement instances whose third argument is 4 for the result enumeration, 5 for the properties list and 6 for a property object, and it sets status 0 on success and 1 on errors and unknown URLs. The constructor sets server state 3, labelled "stopped", and the restart path sets 4, labelled "restarting". Only the state calls carry comments. Everything else is left for the reader to decode.

The cause is simply that nobody used the named definitions the project already has. The element type codes sit on DravozoElementFactory, and other code such as the validator and the server-side element factory switches on those same codes. Status codes and server states probably also have homes: DravozoConstants for the command status, and ServerState for the states. I still need to confirm that each constant I use really carries the value I am replacing. That means STATUS_OK is 0, STATUS_ERROR is 1, TYPE_ENUMERATION is 4, TYPE_LISTENTITY is 5, TYPE_OBJECTENTITY is 6, and STATE_STOPPED and STATE_RESTARTING are 3 and 4. The whole point is zero behavioural change, so a wrong mapping here would be a silent protocol break.

I could add private constants inside this handler, but that would only move the magic numbers one step away and keep them disconnected from their source. Referencing the owning classes directly means the handler follows them if they ever change, and it reads the same as the validator and the element factory once those are cleaned up the same way. I'll import DravozoConstants and DravozoElementFactory. ServerState already lives in the same package, so it needs no import. The trailing comments on setServerState become redundant and go away.

Edge cases are few, since this is a pure substitution. I'll take care with the four-argument DataElement constructor used for the "Unknown 'State' value" error, making sure only the type argument changes and the message stays. The ternary inside the set-property branch keeps choosing "ok" or "error" exactly as before. The string results ("ok", "error", "unknownName", "readOnly", "illegalValue") stay as literals. They are enumeration member ids in the protocol, not codes, and turning them into constants belongs to another change.

Alongside this, the same tidy-up makes sense where these codes are consumed or produced. That covers the validator's switch over member types and its state check, the server element factory's type switch, ServerState's own element creation, and the remote management configuration that builds ObjectInterface with numeric characteristic and context arguments. Stale comments that list the numeric codes should be reworded too, so they don't contradict the names.

For tests, I'd pin down the observable outputs rather than the source form. That means subscribing to each known URL gives an OK status, and an unknown URL gives an error status with the "No url processing handler defined for:" message. A get-property call for a known name should return a Property element of object-entity type and an ok enumeration result. An unknown name should return "unknownName", and the get-properties response should carry a list-entity element. A freshly constructed handler should report the stopped state. Comparing the serialized responses before and after the change is the most direct guard that nothing moved.